When a structure piece averages the ground height under its bounding box, it currently reads a block state value and a settings default instead of the actual surface height and sea level. Placement then lands at the wrong height. Entities spawned by the piece also go through the wrong world call. Both should use the world's proper surface-height and entity-spawning behaviour.

The averaging loop visits positions inside the box. For each one it adds the larger of world.getState(pos).getValue() and world.settings.getDefaultValue(), then bumps count. The comment says each column should count at least a default value, with columns at 70 and 60 and a default of 63 averaging to 66. That reads as surface Y clamped by sea level. A block state's value is not a height, so the average is probably meaningless. I'll take world.getSurface(pos).getY() and clamp it with world.getSeaLevel(). The floor stays in the same place, so the comment's example still holds and only the source of each number changes. A test should check exactly that example: surfaces at 70 and 60 with sea level 63 give 66 under integer division. It should also check that fully submerged columns count as sea level.

In the entity loop, each entry is spawned and keeps its timer, because secondOf returns its second argument. It is then handed to world.spawn. I'll switch that to world.spawnEntity, which is probably the call that actually adds the entity to the world. Whether plain spawn is meant for something else still needs a look. A test should confirm that the entity shows up in the world once per entry.